Building a request manifest over a work directory can quietly produce an incomplete manifest. If the filesystem cannot be obtained, the work dir cannot be inspected, a directory cannot be listed, or iteration fails partway, the sequential walk logs the error and returns or stops early as though it had succeeded. The parallel walk logs unlistable directories and skips them, and a walk that runs past its timeout leaves directories unlisted without saying so. Callers then act on a partial manifest. Any such listing failure should make manifest building fail with an IOException.

Today the sequential walk in RequestManifestBuilder catches IOException at each step and logs it. When getting the filesystem, adding the work dir, or calling listLocatedStatus fails, it returns. When hasNext or next fails, it breaks out of the loop. The early returns skip the final splitJobManifest, so the caller gets no error and a manifest that lacks entries. The mid-walk breaks still reach the final splitJobManifest with whatever was collected. The parallel path behaves in a similar way. A failed listLocatedStatus is logged and skipped on purpose, and a failed iter.next() breaks without being recorded. Only persist failures put into errorQueue reach the caller. The root cause is the same in both paths: listing errors are treated as something to tolerate rather than something that makes the manifest wrong.

For the sequential path I rethrow the caught exception in each catch block, right after the log line, so the message still appears and the original cause reaches the caller. The method already throws IOException, probably, since it rethrows from these catches, but I need to confirm that. Wrapping the exception would not add anything here. For the parallel path the code already collects persist errors in errorQueue and throws once at the end. I add listing failures to errorQueue the same way rather than throwing from a worker. Throwing from a worker would not stop the other threads in a clean way. The final check only names the first error, which is acceptable.

There is one more gap in the parallel path. If the walk stops because of the timeout, pathsToVisit can still hold directories that were never listed and are not recorded anywhere. After the errorQueue check I throw if pathsToVisit is not empty, and the message names workDir and the timeout. The errorQueue check comes first so a real listing error is reported in preference to the timeout. Separately, the final flush in the sequential walk now runs only when pendingWorkFileList is non-empty. That keeps an empty trailing batch from being passed to splitJobManifest. Whether an empty batch would produce an empty manifest part depends on splitJobManifest and still needs a look.

Tests should cover several cases. In the sequential walk, a filesystem that fails on listLocatedStatus, on hasNext, or on next should make the build throw instead of returning normally. In the parallel walk, a failing directory listing should surface as the "Failed to split job!" IOException. A walk forced to exceed its timeout should throw the work-dir timeout message. A successful walk whose entry count is an exact multiple of the batch size should not call splitJobManifest with an empty list.